The loan dialog test checks that saving a loan writes a credito row with imp_credito = 450 and nro_cuotas = 4. It does not check that the four installments are actually generated. It should confirm that saving creates the expected installment records for the new credit.

The test in frmPrestamosTest clicks btnGrabar and waits for the "efectuado con exito" message. It then counts credito rows whose serie || '-' || numero equals the document, with imp_credito = 450 and nro_cuotas = 4. That count only proves the header field was stored. A save that records nro_cuotas correctly but creates no cuota rows, or the wrong number of them, would still pass.

I will count the cuota rows joined to credito through id_credito, filtered by the same document and imp_credito = 450, and expect exactly 4. This checks the installment schedule the user actually depends on. The nro_cuotas filter goes away, which is probably fine: the join count already shows four installments were generated. The movimiento_caja assertion for "PRESTAMO " + doc with signo -1 and imp_movimiento 150 stays as it is. If the document matched more than one credit, the join would over-count, so the test relies on the document being unique.